The login screen's activity repeats the cast `((LoginBinding) getBinding())` almost every time it touches a view: the account and password fields, the phone and mail tabs, the language buttons and the email suggestion list. The activity is already declared with `LoginBinding` as its binding type, so the casts only add noise. They make a busy screen hard to read and hide the real work in each line. Please tidy the activity so views are reached through the binding directly. Nothing the user sees or does should change.

The activity extends `TalkeerBaseActivity<LoginPresenter, LoginBinding>`, so the base class is parameterised with the concrete binding type. In `onCreate` the code assigns `binding` from `DataBindingUtil.setContentView` and then calls `getBinding().setViewModel(getViewModel())` with no cast. `setViewModel` is generated on the layout's binding class, not on the generic base binding, so that call compiling tells me `getBinding()` already returns `LoginBinding`. Every other access still wraps the call in `((LoginBinding) getBinding())`. That includes the typeface setup, the text watcher, the layout-change listener that hides `emailSuggestionList`, the phone tab click handler, `showSettingsDialog`, the language buttons, `login`, the suggestion-list logic in `accountWatcher`, and `onFishe`.

These casts are redundant. They were probably written when the accessor returned a less specific type and were never removed. They add nothing at compile time and are a no-op at runtime, but they double the length of many lines. In the suggestion click handler, the `setSelection` call nests the cast twice inside one expression, which makes it easy to misread.

The fix is mechanical: replace each `((LoginBinding) getBinding())` with `getBinding()` and leave every other token alone. One alternative is to cache the binding in a local variable at the top of each method. I am not doing that, because the listeners and the `TextWatcher` are anonymous classes that would need an effectively-final local, and caching changes the shape of each method for no real gain. Another alternative is to read the `binding` field directly, since `onCreate` assigns it. I prefer to keep going through the accessor the rest of the class already uses. That way a subclass or the base class can still intervene if it ever needs to.

On edge cases: inside the anonymous `OnLayoutChangeListener`, `OnClickListener` and `OnItemClickListener`, an unqualified `getBinding()` still resolves to the enclosing activity's method, just as the cast form did, so nothing changes there. The calls stay in the same order and have the same arguments. Examples are `setTypeface(Typeface.SANS_SERIF)`, `setTransformationMethod(new MaskTransformation())`, the hint resource ids and the colour and visibility pairs for the tabs. The keyboard-threshold check, the `@` lookup in the watcher, and the `s1.size() == 0` hide rule are untouched. The language buttons' backgrounds still depend on whether the saved value equals "en". I need to be careful not to drop or alter any argument while rewriting so many near-identical lines.

Nothing outside this file should need changing, because `getBinding()` already has the right return type. It is worth a quick look at the base class to confirm its signature returns the type parameter rather than relying on the one uncasted call. Once the edit is done, the `LoginBinding` import may still be needed for the class declaration, so I will leave imports as they are.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and that the login screen behaves the same as before. Switching between the phone and mail tabs should swap the hint, the tab colours and the indicators. Typing an address containing `@` should show matching suggestions, and picking one should fill the account field with the cursor at the end. Closing the keyboard should hide the list. The language buttons should highlight correctly, and `login` should still read the trimmed account and the raw password.